In the RFLKT helper's packet-building loops, the local variable holding each encoded update has a meaningless name, "woth". This makes the byte-budget logic harder to read and review. The same kind of unclear naming appears in neighbouring sensor and motion helpers. I want descriptive local names that say what the value is, so the packing code reads clearly. Behaviour, the packets sent and the error messages must stay exactly as they are.

Two loops fill an outgoing packet. The first drains pageQueueToSend using each ElementUpdate's updateData(). The second drains shared.pageHiddenUpdates using each PageHiddenUpdate's encode(). Each loop keeps the encoded ByteArrayOutputStream in a local called "woth" and compares its size() with the remaining byteCount. If it fits, the item is popped or removed, added to updatesToSend, and byteCount goes down. If byteCount still equals MAX_PACKET_BYTES and the item doesn't fit, an AssertionError is thrown with the item's bytes. Otherwise the loop breaks. The logic is fine; the name just doesn't say what the value is.

I'll rename it to updateData in both loops. In the first loop this matches the method it comes from; in the second it still describes the encoded bytes of one update. I considered naming the second one after encode(), but one name for the same role in both loops reads better. Only the identifier changes. The comparisons, the pop/remove order, the byteCount arithmetic and the assertion text ("PageQueueItem too big" plus the byte array) stay the same. Every use inside each block has to be renamed, including the one in the Arrays.toString call in the error message.

I'm doing the same cleanup in related files. In BaromDevice, robusParams becomes baromParams. In AccelDevice, development becomes acceleration. In MAM_Helper, colsePack* becomes powerX/Y/Z. No new tests are needed. The existing packet-packing tests, if any, should pass unchanged, because the output bytes are identical.